The firmware update (DFU) screen is written against short, unclear names for its base activity, data-binding helper, fragment types and logger. It also refers to toolbar views (a steps text and two progress views) instead of the title and action buttons that other screens use on the toolbar, and it calls an unclear address helper for recovery starts. The screen should use the project's normal support-library, data-binding and Timber APIs. It should show the "update firmware" title with the toolbar actions hidden, turn a recovery DFU address back into the device's normal address, and keep today's Back and fragment behaviour.

Right now DfuActivity extends a class called c_2. It inflates its layout through g.a, reads the back stack through g().d(), builds transactions from g().a() with calls named a, b and b, and logs through e.a.a_2.b and e. What each of these does is unclear, and only the surrounding comments and context suggest it. Other activities in the project, such as OtaUpdateActivity, CubeActivity and SecurityCameraActivity, already extend AppCompatActivity, use DataBindingUtil.setContentView, and manage fragments through getSupportFragmentManager(). I want this screen to read the same way, so anyone maintaining it can tell what each call does.

The mapping follows from how each call is used. The layout inflation becomes DataBindingUtil.setContentView(this, R.layout.activity_update_firmware). The back-stack count becomes getBackStackEntryCount(). In showFragment, the transaction does addToBackStack(fragment.toString()), then replace(R.id.container, fragment), then commit(), and the parameter type becomes Fragment. The Back fallback becomes ActivityCompat.finishAfterTransition(this). The debug and error logs become Timber.d and Timber.e with the same messages. I prefer matching the pattern the sibling activities already use over any wrapper of my own, because the project is clearly settling on these APIs.

The toolbar needs a real fix, not just a rename. setupViews writes the title into stepsText and hides progressBar and progressText. In OtaUpdateActivity, stepsText belongs to the progress binding, while the toolbar exposes titleText, leftActionButton and rightActionButton. So the DFU toolbar should set titleText to R.string.update_firmware and hide both action buttons. I'll keep View.INVISIBLE rather than GONE, as this screen already does, so the title's position doesn't shift. I still need to check that the toolbar inside ToolbarContainerBinding2 really generates those three fields. Otherwise the activity_update_firmware layout or its included toolbar has to change as well.

For recovery starts, the comment says the caller passes the DFU address, which must be turned back into the normal address. The current helper name, fromDfuAddress, doesn't match what I expect MacAddressUtils to offer. I'll call decrementMac, which says what actually happens: the DFU address is derived by stepping the MAC, and recovery steps it back. I need to confirm that MacAddressUtils has decrementMac. I also need to check how it handles a carry across bytes and lower or upper case, because a wrong address here means the flow talks to a device that doesn't exist.

Behaviour has to stay as it is. The first fragment is only added when the back stack is empty, so a recreated activity keeps its restored DfuFragment. Back does nothing once inDfuResponse has set inDfu. Before that, with fewer than two entries, Back finishes the activity rather than popping the only fragment, and otherwise it falls through to super. The inDfuCallback wiring stays the same. The missing-extras branch still logs an error, and the debug/release handling after it is untouched. CubeActivity guards finishAfterTransition with an SDK check. ActivityCompat should already handle older versions itself, so I won't add that check here.

For tests, an instrumented or Robolectric test should launch with a recovery flag and a DFU address, and assert that the address handed to DfuFragment is the decremented one. It should also cover a carry case. Another test should check that Back finishes the activity with one back-stack entry and is ignored after the DFU callback fires. A last one should check that the toolbar shows the update-firmware title with both action buttons invisible.